On the mission planning screen, logging in as a pro account from the tier alert lifts the free tier's altitude cap above 80 m. The overlap satellite view stays stuck at 85 %, though. A pro login should lift the overlap limit on the same screen as well.

OverlapSatelliteView registers itself as an observer of tier changes. It gets the manager through panel?.activity?.subscriptionTierManager, which chains two nullable lookups. If the panel or its activity is not yet attached when the view sets itself up, the lookup quietly returns null and the view never subscribes. That would explain why it never hears about the pro login and keeps its free-tier bound. The altitude view gets updated, so it probably reaches the manager another way. Its code still needs a look to confirm that.

My fix is to take the manager from MMEApplication.instance.subscriptionTierManager. That way registration no longer depends on the view hierarchy, and I keep the safe call on add. Adding a null check on panel would only push the problem to a later point in time. The test should log in as pro on the same screen, then tap the along-track plus button and expect 86.